The contacts list adapter highlights the part of a contact's name or number that matches the search text in red. Each of these highlights spells the colour out as a raw hex integer, which is hard to read at a glance and easy to mistype differently from place to place. I want every highlight in the adapter to express the colour in a readable, named form, so reviewers can see immediately that it is red. What users see must not change: matches still appear in exactly the same red, in every place they are highlighted today.

In ContactsSortAdapter, the view-building code builds a SpannableStringBuilder for the number or the name and applies a ForegroundColorSpan over the range from startindex to endindex. There are four of these spots: the number match on numberKey, the direct name match on searchKey, the case-insensitive name match, and the match built from sb further down. Each one passes the literal 0xffff0000. That value is opaque red in ARGB, but nothing in the code says so, and repeating the literal four times invites drift if someone edits one of them.

I'll import android.graphics.Color and pass Color.RED in all four places. Color.RED is the platform constant for opaque red, 0xFFFF0000, so the rendered colour stays identical. I considered a private static final field in the adapter. I also considered a colour resource resolved through the Context. The resource would need a Context lookup inside getView and a new entry in the resources, and that is more than a readability fix calls for. A local field would add a name that means the same thing as the platform constant. Color.RED reads clearly already and needs no other file to change.

The span ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flag, and the setText calls on tvNumber and tvTitle all stay as they are. Whatever edge cases exist in the index arithmetic are left alone. For example, indexOf could return -1 if the key is absent. This task only touches the colour argument. To check it, a test or a quick manual search should confirm that a matched name and a matched number still show the matched range in the same red as before. If the project has a test that reads the span colour, it should get the same integer either way.